The end button on a page, both in the normal action bar and in the "unable to decrypt" empty state, says "Cancel". That label is wrong. The button should start a call with the front desk for assistance and read with that call-assistance label, so users see what it does.

Right now `bindActions` builds the end button's text from `R.string.cancel`. `bindEmptyState`, when clickable, passes the same `R.string.cancel` string to `showSingleEndButton`. The start button keeps the text taken from `type`. The KDoc on `bindEmptyState` also calls this the "cancel end button". I want both places to use `R.string.str_call_assistance_start_button` so the label matches the intent, which is calling the front desk. I'm reusing that existing resource instead of adding a new string so the wording stays the same everywhere it shows up. I'll update the comment too, since it would otherwise describe a cancel action that no longer exists.

The visibility rule doesn't change: the end button still shows only when `clickable`, and the title and orange action text still always show. What the button does when clicked is probably set elsewhere, and I still need to check that it really starts the call rather than cancelling. A test should check that the end button text equals the call-assistance string in both the action bar and the clickable empty state, and that no end button appears when the state isn't clickable.